Several identifiers in the playlist code are named for the wrong thing, and that misleads readers. In the playlist adapter, the current track's id is held in a variable called as if it were a title. Elsewhere, a track id is called a playlist id, and a playlist id is called a folder id or a row index. Names should say what the values are. Behaviour must stay exactly the same.

In the adapter's highlight logic, the value from getCurrentTrackId() sits in a local called getTitleNowPlaying. It is then compared against each track's getId() to set highlightIndex. The name suggests a title string and reads like a method, but the value is an int track id. I'll rename it to nowPlayingId so the comparison reads plainly. The loop is unchanged: it still keeps the last matching index, or -1 if there is no match. That ties into a wider naming cleanup. The value PlaylistNameDialog keeps as playlistId is really a track id. TrackSelectDialog's folderId is a playlist id, and so is SavePlaylistClickListener's rowIndex. Renaming only the local here would leave the real confusion in place, so these names change together.

Renaming is safer than adding comments, because stale comments would still contradict the names. I have to keep the bundle key read and written consistently, since TrackSelectDialog stores and restores "playlistId" as a pair. Nothing here changes behaviour, so a test should confirm that the now-playing row is still highlighted and that a track id passed to showNewPlaylistDialog still lands in the new playlist.